The date and time label helpers in app.datetime (formatDayAndTime and formatDateTimeLabel) are out of step with the shared base date extensions. They still call the time-sequence formatter and pass the format to formatLocalDateTime under an argument name that is probably no longer right. The helpers should be brought in line so they build again, while the day-and-time labels users see on screen stay exactly as they are.

Today formatDayAndTime takes the day name from getDayIconRes, falling back to a "dd MMM" date, and gets the time from formatTimeSequence. formatDateTimeLabel calls formatLocalDateTime twice with a named argument called value: once for the "EEEE" weekday and once for "HH:mm, dd" plus the month, which is short or full depending on useShortMonth. The base extensions have probably been reworked, so the time formatter is now formatTime and the format parameter is named pattern. I still need to confirm both in the base module. The name pattern also says what the string is better than value did.

I keep the change small. I swap in formatTime and rename the named arguments, and I leave the patterns, the non-breaking space that keeps the day and month together, the capitalize call and the "at" string alone. Both helpers build their result with a string template, so it doesn't matter whether formatTime returns a String or a CharSequence. Other callers of formatTimeSequence, or of the value argument, still need a look. A test should pin the full output of both helpers for a day that has an icon, a day that falls back to the date, and both short and full months, so the labels stay the same.